The response message holding a repeated list of client log reports in field 1 talks to the nano protobuf runtime through terse single-letter calls such as `a`, `b` and `c`. It also declares exception types that don't line up with the `MessageNano` methods it overrides. That makes it hard to read and hard to check against the wire format, and it probably doesn't build cleanly against the runtime's named API. The same goes for its sibling response classes. I want it to use the runtime's readable API with matching exception signatures, and to keep exactly the same encoding and parsing behaviour.

Right now the class serialises each non-null `TClientLogReport` in `reports` under field 1, skipping nulls in both the write path and the size computation so the two stay consistent. `readFrom` loops on tags, and on tag 10 it appends the whole consecutive run of elements to any reports already held. Unknown tags go to a skip helper, and `readFrom` stops either on tag 0 or when that helper declines. All of this runs through calls like `input.a()`, `output.a(1, element)`, `CodedOutputByteBufferNano.c(1, element)`, `WireFormatNano.b(input, 10)` and `WireFormatNano.a(input, tag)`. From the call site alone I can't tell which runtime operation each one maps to. `writeTo` declares `OutOfSpaceException`, while `mergeFrom` and `readFrom` declare nothing even though reading can fail.

I'll map each call to its named runtime equivalent by role. The tag read becomes `readTag`, writing a message becomes `writeMessage`, and sizing a message becomes `computeMessageSize`. Counting the repeated run becomes `getRepeatedFieldArrayLength`, and the unknown-field skip becomes `parseUnknownField`. The reading methods should declare `IOException`, and so should `writeTo`, which matches what the base `MessageNano` methods probably declare. `OutOfSpaceException` is probably a subtype of `IOException`, so broadening the declaration loses nothing. I'm renaming and leaving the control flow alone, not rewriting the parser. The array-growing loop and its handling of the last element are subtle, so I won't touch them.

The edge cases are the ones the current logic already covers. A null `reports` array or an empty one writes nothing. Null slots are omitted consistently. A second parse of field 1 extends the existing array instead of replacing it. Inside the loop, the tag read after each element except the last has to remain a plain tag read, so that the stream is positioned on the next element.

The sibling response classes need the same treatment. Those include the forbid-list and content-report-list responses, which also carry an int32 total read and written as field 2. Some of them also have their size-method override renamed to `computeSerializedSize`. Callers that catch the old exception type still need a look. For tests, I'd round-trip a message with several reports plus a null and check that `writeTo` emits exactly the computed size. I'd check that merging twice appends, and that an unknown field is skipped without losing the reports.